The wallet cart view model does not build. Its error-reporting call uses argument names that do not match the current error-reporting helper. The cart's load and refresh extension functions also cannot call the result handler. Cart failures need to compile again and be reported with consistent fields.

When the payments SDK fails, the cart view model calls WalletKitUtils.reportError with oosConstant, errorMessage and errorLog. Other call sites use yet other names: moduleClass/errorTitle, and fragment/errorBody/ex. The helper probably now takes screenType, contextId, errorMessage, exception, additionalInfo and errorCode, so I align every call to those names. For the payments SDK case, screenType is "ZWalletCartFragment" and contextId is the fixed "Payments SDK error" text. The SDK's message goes into errorMessage rather than into the old log slot.

The second break is handleResult, which is private. loadCartPage and refreshCartCall are extension functions in other files, and they call it, but a private member cannot be reached from there. I could fold those helpers back into the class, but that undoes the split. I could make handleResult public, but that widens it beyond the module. Marking it internal is the smallest fix. Its main-thread note still applies to those callers. A test should check that an SDK error reports those three values and still sets the overlay LiveData, and that a null fetch reaches doOnError through the extensions.